Two problems in SMB2Session. Setting a session's signing key only stores the bytes, so the HMAC used to sign outgoing messages never gets that key. Flushing a file ignores a failed status from the server. Signing should use the session key, and a failed flush should raise an error.

Right now setSigningKey just assigns the byte array to the signingKey field. The mac field, which is probably what computes signatures on outgoing messages, is never initialised with that key here. Unless something else initialises it, signing would fail or use the wrong key. The cleanest fix is to initialise mac at the moment the key becomes known, using a SecretKeySpec for HmacSHA256, rather than re-initialising inside every sign call. Mac.init throws InvalidKeyException, so setSigningKey has to declare it, and every caller needs a look to handle or propagate it. A null key would still fail here, which is probably acceptable.

In flush, the status read from the response goes to NtStatus.isSuccess, and the boolean result is thrown away. I'll throw the `da` exception, which flush already seems to use for its failures, with a message that includes the status. A test should check that flush throws on a non-success status and returns normally on success. Another should check that signatures are produced with the configured key.